The onboarding analytics tracker builds its parameter maps through Kotlin collection helpers reached by cryptic single-letter names such as `kotlin.collections.d.o`, `d.r` and `d.t`. These names are unreadable and do not match the Kotlin standard library's public API. The tracker should call the documented map helpers instead, so it stays readable and consistent with the other trackers.

Today `trackOnboardingScreen` builds an empty map with `kotlin.collections.d.o()` and merges it into `this.params` with `d.t` before calling `tracker.trackScreen`. The tile-click method builds a map from the pair array with `d.r` and merges it the same way. From usage these look like emptyMap, mapOf and plus, but the names are unclear and may not resolve against the published stdlib. I will switch to the public `MapsKt` functions `emptyMap`, `mapOf` and `plus`, import `kotlin.collections.MapsKt`, and leave the screen name, event name and the pair keys and values as they are.

One catch is that the click method stores the merged result in a `LinkedHashMap`, while `MapsKt.plus` is declared to return `Map`. I will cast it, as the sibling trackers in this sweep do. The cast only holds if plus really returns a LinkedHashMap at runtime, which is probably true for the non-empty case but still needs a look. A test should check that the event params contain both `this.params` and the click-area/CTA pairs, and that a CTA key from the pairs overrides one in `this.params`.